When the user comes back to the categories list after a search, the rebuilt list does not start over from the first page. It also often stops loading more categories as you scroll. After a fetch that fails for lack of internet, paging can stay stuck for good, even once the connection returns. Returning to the list should show it from the start, and scrolling should keep loading pages.

When the view is rebuilt, onCreateView sets categories to a new empty list. It does not reset the paging state that lives on the fragment: page, loadRequested and noMoreData keep whatever values they had before the search. So the next fetch asks for a later page than the first. noMoreData can still be true and block the scroll listener. loadRequested can still be true, so showCategories refreshes an adapter instead of building one for the new list. I'll reset all three right after the new list is made, so every fresh view starts at page 1. I'll also update the comment on loadRequested to say it tracks the first load-more per view.

The scroll listener sets loading to true before posting the fetch. Only onCategoriesLoaded clears it. When fetchCategories takes the no-network branch, nothing clears it, so every later scroll is ignored. Clearing loading in that else branch is the fix that matches how the listener already works. Resetting it from the scroll listener instead would reopen the window for duplicate requests. Tests should check that the first fetch after returning from a search requests page 1, and that a scroll after an offline attempt fires a new fetch.